The result-screen item binders (the Google Fit card, the weight card, the feel card and others) call null-check helpers through classes named yn0, zn0 and cn0, with methods like e and d. Those names say nothing. Anyone reading the binders has to guess that yn0.e checks a parameter for null and yn0.d checks an expression result. The binders should call the standard Kotlin runtime null-check, lambda and function types by their real names, with behaviour unchanged. Then the code reads plainly and future edits don't depend on knowing these unclear aliases.

Today GoogleFitItemBinder guards its inputs with yn0.e and yn0.d. yn0.e runs on every incoming argument in onBindViewHolder, onCreateViewHolder and the GoogleFitViewHolder constructor, and on model (not listener) in bind. yn0.d runs on values produced inside the method: the inflated view, the SwitchCompat from R.id.item_switch, the permission tip view and the google_fit_warning ImageView. Judging by the label strings they take (parameter names for e, expression text for d), these are probably the Kotlin Intrinsics checkNotNullParameter and checkNotNullExpressionValue helpers under short names. The names are the problem. A reader has no way to tell the two apart, and nothing in the call sites says which kind of null check is happening.

I am replacing each call with the standard counterpart. yn0.e becomes Intrinsics.checkNotNullParameter and yn0.d becomes Intrinsics.checkNotNullExpressionValue. The import of unnamed.yn0 is swapped for kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the truncated "inflater.inflate(R.layou…oogle_fit, parent, false)" text. Any exception message someone has come to expect therefore stays the same. The rest of bind also stays as written: the click wiring through ViewUtils.clickWithDelay$default, the visibility choice of 0 or 8 from model.getVisible(), and the inverted warning condition. I considered deleting the checks outright since the Java compiler doesn't need them. But they fail fast on a null argument, and dropping them would change behaviour, so renaming is the conservative path.

The same mapping has to reach every file that uses these helpers, or the old names linger. WeightItemBinder and FeelItemBinder have the identical pattern, including FeelItemBinder's constructor check on listener. FitItemClickListener extends zn0 and implements cn0, and overrides a method j returning kotlin.z.a. That points to Lambda, Function1, invoke and Unit.INSTANCE. The override has to become invoke(Object), and it must keep delegating to the typed invoke(ConstraintLayout). ViewUtils.clickWithDelay$default receives this listener, so I'll check that its parameter type is Function1, or the call won't compile. Other binders not covered here probably need the same sweep. A search for yn0, zn0 and cn0 across the project settles it.

One edge case is whether yn0.e versus yn0.d really matches parameter versus expression-value checks everywhere. I'll confirm against the yn0 class before committing to the mapping. The other is the overload on invoke: the erased invoke(Object) must not clash with invoke(ConstraintLayout). They have different parameter types, so it's fine, but the cast inside stays necessary.

For tests, binding a GoogleFitItem should still set the switch from the model and show both the tip and the warning when getVisible() is true, and hide both when it is false. Tapping the row should report the switch's checked state to the listener. Passing null to onBindViewHolder should still throw with the "viewHolder" parameter name in the message.